Several composable lambdas, including the section renderer in ContentLambda, compute the changed-flags mask they pass on through an unclear helper, u46.b. The wanted outcome is that these call sites use the Compose runtime's own changed-flags update directly, so their recomposition behaviour is plain to read and matches the runtime.

Right now the ContentLambda case that renders a section only unboxes p1, which throws on null, and then calls SectionComposables.Section with a fixed mask taken from u46.b(1). The same helper sits in ex, j63, TabRenderLambda and TabRenderBlock, usually wrapped around changed | 1. Its name says nothing about what it does. Each of these callers is doing the usual restart step of a composable, which is what the runtime's updateChangedFlags is for. So I want every caller to call RecomposeScopeImplKt.updateChangedFlags directly. I will not keep a renamed wrapper in the middle.

These classes are Java, so they can reach that function even though it is internal on the Kotlin side. For Kotlin callers I add a small ChangedFlags.update bridge. I change every caller, not just this file, so no caller is left on the old helper. I still need to check whether any use of u46.b remains before anything else is done with it. A test should check that the value passed on for inputs such as 1 and changed | 1 is the same as before.